When the network drops while the login screen is open, no "no internet" snackbar appears. It appears only when a check is made at the time of login. The login screen should react to connectivity loss as it happens, so users know why login will fail.

Both the login activity's Check_INTERNET and Get_Worker_Hw.Check_INTERNET register a ConnectionInternetRecever. The IntentFilter they use has the action "android.new.conn.CONNECTIVITY_CHANGE", which is a typo. The system broadcasts "android.net.conn.CONNECTIVITY_CHANGE", so the receiver is registered but never fires. The static listener that points at the activity never gets a callback. The snackbar only shows from the synchronous check at submit time. The fix is to correct the action string in both places. I could use ConnectivityManager.CONNECTIVITY_ACTION directly, but fixing the literal keeps the change minimal and has the same value.

The test should submit a login so the receiver is registered. It then clears the shadow ConnectivityManager's active network info and sends a CONNECTIVITY_ACTION broadcast. It should assert that the "عدم اتصال اینترنت  !" snackbar appears on the login activity. This shows that the broadcast path, and not only the direct check, reaches the screen. The receiver is registered again on each check, which probably deserves a separate look.